The right-click handler for the Qi forge block is harder to read than it needs to be. Each of the three conversion branches casts the literal amount to an int when it is already an int. Each also wraps the player cast in an extra pair of parentheses before handing the item over. This noise hides the actual logic: consume one held item and give the player one result. The code should read cleanly, and behaviour must stay exactly the same. That means the same items are consumed, the same items are given, and the same advancement handling follows.

The procedure checks the entity's main-hand stack three times, once per accepted input. If the entity is not a LivingEntity, it falls back to ItemStack.field_190927_a, which matches no branch. When an item matches, func_190918_g shrinks the held stack by one. If the entity is a PlayerEntity, a new stack is built (RawQiItem.block or Items.field_179555_bs), its count is set to 1, and it goes to ItemHandlerHelper.giveItemToPlayer. The third branch then goes on to grant advancement criteria. Nothing here is broken. The problem is only clutter. The shrink call receives `(int) (1)`, although the literal is already an int. The give call receives `((PlayerEntity) entity)`, with one more set of parentheses than the cast needs.

I'll strip exactly those two things in all three branches. The shrink amount becomes a plain 1, and the player argument becomes a single cast. A larger tidy-up is tempting, such as holding the main-hand stack in a local or merging the first two branches, since both yield RawQiItem.block. I'm not doing that here. The comment above the branches says each one rereads the main hand and the three items differ, and that is what keeps at most one branch running per click. Caching the stack or restructuring the conditions would change that reasoning and deserves its own careful change. Merging the branches would also touch the advancement logic that follows only the third one.

There are no edge cases in the behaviour itself, because the compiled meaning is identical. The int literal is already the parameter type, and the extra parentheses do not change precedence. The empty-stack fallback, the non-player living entity that loses an item but gets nothing back, and the set count of 1 all stay untouched. Nothing else needs to change alongside this. The advancement-granting part and the rest of the procedure keep their current form.

Verification is mostly that the code compiles and reads the same. A test should still confirm three things. Right-clicking with each accepted item reduces the held stack by exactly one. A player receives one RawQiItem.block for each of the first two inputs and one Items.field_179555_bs for the third. A non-player entity gets nothing.